The ViewModel key factories, starting with the one for TankMixEditAddProductViewModel, still provide their key as a String behind a not-null check. The key module's provide() now yields a boolean. Each factory must provide that boolean key so the binding type matches and the project builds.

Right now TankMixEditAddProductViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null so the set never gets a null key. That shape only fits a reference return. Once KeyModule.provide() returns a boolean, the String typing is wrong. A primitive also cannot be null, so the null check has nothing to guard. I make the static provide() return boolean and call the module directly. The factory becomes Factory<Boolean>, and get() autoboxes the result. The Preconditions import then goes unused and can be dropped.

I could keep a boxed Boolean and keep the check, but it would never fire. The same change applies to every ViewModel's key factory, and it needs to be consistent across them. Anything that injects these keys as String probably needs a look too. A test should pin down that get() returns the same value as the module's provide().